The request methods in LawyerModel build the API request inline, inside the call that subscribes to it. That makes it hard to see, or pause in a debugger on, the request a method builds before it is handed to RetrofitFactory's toSubscribe. Each method should first hold its request in a named local value and then plainly return the result of subscribing. Callers must see no difference: the same endpoint, arguments and subscriber. The meeting-time dialog also repeats the same "switch to another day" reset in three places, and that should live in one spot.

Today every method in LawyerModel does its whole job in one expression: it gets the factory through RetrofitFactory.getInstance() and calls toSubscribe with api.loadSomething(map, sign) written inline, together with the subscriber it was given. The methods have block bodies and no declared return type, and the subscribing expression is a bare statement. The comment on loadLawyerAuthPic already explains that subscribing is left entirely to toSubscribe and that the factory is fetched on each call, while api is held in a field. That explanation stays true.

The need is readability and debuggability, not a bug. With the request built inside the argument list, a breakpoint or log cannot easily separate "the request was built" from "it was subscribed". Only the subscriber and the request differ between the many methods, so a single shape repeated everywhere makes them easier to scan and to change. I will bind each request to a local val named after the endpoint, such as loadGoodsTypes or getLawyerAppointment, and pass that value to toSubscribe. updataVoice and getVoiceExample will both use the local name loadVoice. That reads a little oddly for the upload method but does no harm.

I will also write return in front of the toSubscribe call. The methods keep their `) {` headers with no declared type, so their return type is Unit. This compiles only if toSubscribe itself returns Unit, and I still need to check its signature on RetrofitFactory before relying on that. If it turned out to return a Disposable or similar, the right move would be a declared return type, not a bare return. I am choosing not to collapse these into expression bodies or a shared generic helper that takes a lambda, even though the code almost invites it. A helper would hide which endpoint each method hits and would change every method's shape at once. The local-value form keeps each method self-contained and easy to compare line by line.

One subtle edge is evaluation order. Before, the receiver RetrofitFactory.getInstance() was evaluated before the argument api.loadX(...). Now the api call runs first and the factory is fetched afterwards. That matters only if getInstance() sets up something the api object depends on, or the reverse. Since api is a field and getInstance() is probably a plain singleton accessor, I expect no effect, but it is worth a glance at how api is initialized. Methods without a sign, like loadAnnouncement, keep calling api.loadAnnouncement(map) with only the map, so its doc comment about not computing a sign still holds.

Alongside this, DialogMeetLawyerFragment repeats the same reset in three branches: "other day", today and tomorrow. Each branch clears times to an empty mutable list, sets meetCount to 0, and calls presenter.getLawyerAppointment with lawyerBean.id and meetDate.time_2. I will move that into one private function on the fragment, keep the existing comment about dropping the old day's slots as its doc, and call it from all three places. meetDate is assigned before the call in each branch, so the helper still reads the freshly chosen date.

For tests, the main thing to pin down is that nothing changes from the outside. Each LawyerModel method should still call the matching api method exactly once, with the same map and sign, and hand that exact request and the caller's subscriber to toSubscribe. The project compiling is itself the check on the Unit return. For the dialog, selecting today, tomorrow or another day should empty the times list, reset meetCount to zero, and request appointments for the newly selected date.